The NorroTia dialog's confirm action sends its request through the data API's generic `booking` call rather than the NorroTia cancellation call, so the request does not reach the intended call. Its constructor also takes the activity base as a raw type although that base is generic.

Today `DialogClickListener` takes a raw `BaseViewModelActivity`. Subclasses such as `EditMediaActivity`, `InjuryDetailActivity` and the wait-list activity declare the base with a view and a presenter type, so the raw form no longer fits. I am widening the constructor parameter to `BaseViewModelActivity<*, *>` so any subclass can be passed without fixing its types. In the click branch that builds `body` and wraps `request` under "booking" via `f20.d`, the code calls `rxDataApi.booking(request)`. The API is being split into calls named for what they do; the presenter already moves from `postBooking` to `addToWaitlist`. This dialog's call should be `cancelNorroTia`. I keep the scheduler argument `jm.a_2.a`, the `bm.d_2` wrapper and `rl.b_2.a()` as they are.

I also import `DocumentFilterHandler` under the alias `BookingErrorConsumer`. It is probably meant for the error side of the subscription, but where it is used still needs a look. The `rxDataApi` interface must declare `cancelNorroTia` with the same request type. I also need to check whether any other caller still relies on `booking`. A test should confirm that clicking this dialog kind calls `cancelNorroTia` with the "booking"-wrapped request. It should also pass a typed activity subclass to the listener.